Every tracker test repeats the same steps to save a weight and read it back: save, check for no error, read, then compare grams and sometimes body fat. The Decathlon test should share one common check for this, so every tracker is tested the same way.

Today the Decathlon test saves a 64250 g weight with a fixed date through `otra`. It asserts no error after saving. It then calls `obtenerPesoSync` and compares grams and the exact millisecond date. It never checks for an error after the read. The shared helper `guardarYLeerPeso(Tracker)` in ActividadPrueba cannot be used here: it always saves 72500 g dated now, and it returns nothing. So each test writes its own sequence, and the checks differ from test to test.

I'll give the helper an overload that takes the `Peso` to save. It asserts no error after both steps, compares grams, and compares body fat only when the saved weight has one. It returns the weight read. I keep the date check out of the helper because precision differs by service: Fitbit compares whole seconds. Decathlon can keep its exact millisecond comparison on the returned weight. Its weight has no body fat, so that branch is skipped. The read now also gets an error check, which makes the test stricter.